The timescope availability code leans on a helper class with an unclear name and on constructor calls with meaningless trailing arguments. It should build the default range (all dates, every day of the week, midnight to 23:59) from the hours model and standard library, so it reads plainly and compiles against them.

The default AvailableRange constructor builds three parts. The date range runs from the epoch to Long.MAX_VALUE. The day range comes from g_2.c and g_2.d applied to Day.Companion.week(), which are probably first and last. The hour range runs from midnight to TimeOfDay(23, 59, 0, 4, null) and uses HourRange(..., false, 4, null). The trailing 4 and null mean nothing at this call site. With TimeOfDay and HourRange as Kotlin data classes, Java can call their full constructors directly. I will use CollectionsKt.first and last on the week.

I keep 23:59:00 and not TimeOfDay.close(). That method gives 23:59:59, which would quietly change the range, and 23:59:00 matches TimescopeParser.endOfDay. first and last throw if the list is empty, so week() must not be empty. TimescopeParser and TimescopeChecker need the same constructor cleanup. A test should check that the default range spans week().first to week().last and ends at 23:59:00.